The welding procedure on the container block puts steel ingots into the output slot. Welding is meant to produce bronze. Each weld should still consume one item from each of slots 0 and 1. It should then leave a bronze ingot stack in slot 2 instead of a steel one, so players get the intended material from this recipe.

Right now the procedure takes one item from slot 0 and one from slot 1. It then replaces slot 2 via func_70299_a with a new ItemStack of mcreator_steelIngot.block. That stack's size is the old slot 2 count plus one, read through the anonymous getAmount helper before the set. The comment even notes that 3 bronze becomes 4 steel, so whatever was in the output gets converted to steel. The fix is to build the stack from mcreator_bronzeIngot.block instead, and to update the class Javadoc and the inline comment so they describe bronze.

I'm keeping the replace-with-count-plus-one approach rather than reworking it. Swapping the item is enough, and with bronze as both what sits in slot 2 and what goes in, the count carries over consistently. The missing stack-size cap stays as it is. I should confirm that mcreator_bronzeIngot exists with a block field, which is probably the case. A test should check that after one weld, slot 2 holds bronze with the count increased by one and slots 0 and 1 each drop by one.